MainActivity has bare Double.isNaN calls whose results are thrown away in the sizing code of renderComposite. It also compares and sets activity results with the literal -1 instead of the named result code. This makes the code harder to read and easy to misread. It needs a readability cleanup that keeps behaviour exactly the same. The same cleanup is happening in the other activities.

In renderComposite the code copies photoWidth and photoHeight into doubles twice. Each copy is followed by a Double.isNaN call whose return value is discarded. These calls have no effect: nothing is branched on, nothing is assigned, and isNaN is a pure check. So dropping all four changes neither the bitmap size (0.8 × width by 0.7 × height) nor the later drawing. In onActivityResult the check is resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. In the 1025 branch, setResult(-1) hands the success on before finish().

I'm switching both of those to RESULT_OK. It is inherited from Activity, so it needs no import, and the comment no longer has to explain the magic number. I'll keep the note that cancelled or other results leave the screen unchanged, since it still describes behaviour. I'm deliberately not touching the requestCode cases 1 and 1025. They are this app's own request codes, not platform constants, and naming them would need new constants, which is a separate cleanup. The other activities are getting matching changes: Window and WindowManager constants, Color.TRANSPARENT, and intent flag names. This file just follows the same pattern. There is no behaviour change to test beyond checking that a RESULT_OK from request 1025 still sets RESULT_OK and finishes, and that a cancel still leaves the screen as it is.